When extra data for the rows next to the connections in an overview arrives after the list has been shown, the connection rows never refresh. The adapter can only bind a row when the list asks for it, so a row keeps showing stale content until it scrolls away. Rows should pick up the new data and be rebound with the connection they already show.

Right now `onBindViewHolder` in `ConnectionAdapter` is a one-liner that calls `holder.bind(rows[position])`. The adapter keeps no reference to any holder and has nowhere to store data that arrives later. Outside code that gets new overview data therefore cannot reach a bound row without notifying the whole adapter. I want the adapter to expose a nullable `data` field and to record the holder it bound most recently in `onBindViewHolder`. A small `ConnectionBinding` wrapper then rebinds a holder with the item it already shows, via `getBoundItem()`. That method probably exists on `ConnectionHolder`, but I still need to check it. I also add a `ConnectionDataEvent` carrier and a `@JvmStatic` companion `bind` helper so Java callers can trigger this. Rebinding the existing item is cheaper than `notifyDataSetChanged` and keeps scroll state.

Edge cases matter. `holder` stays null until the first bind, so callers must guard on that. `getBoundItem()` may return null, in which case nothing happens. Only the last-bound holder is tracked, so I should check whether other rows also need the data. The code that posts and receives the event still needs a look. A test should set `data`, fire the event, and confirm the last row rebinds with its item and no crash occurs before any bind.